The code still uses bare numeric literals where the Android framework has named constants. Preference files are opened with mode 0, API level checks compare SDK_INT against 9 or 10, and the auto-link mask on the board text view is set to 15, explained only by a comment. Anyone reading this has to know or look up what each number means, and that is easy to get wrong. I want these literals replaced with the platform's named values across the activities, the storage helper and the test driver, with no change in behaviour.

In PlayActivity, the StrictMode setup is guarded by SDK_INT >= 9. The shareBalance and alert preferences are read with getSharedPreferences("MonopolyEBankPreference", 0). The view-link TextView gets setAutoLinkMask(15), with a two-line comment saying 15 means Linkify.ALL. The same pattern shows up elsewhere. AppPreferenceActivity, CardIdentifyActivity and MoneyStorage open MoneyStorage.PREFS_NAME with mode 0. AppPreferenceActivity checks SDK_INT >= 10 for NFC. The Robolectric AppDriver.prefs() also passes 0. Every one of these values has a framework constant with the same value.

The change is a substitution with no behaviour change. GINGERBREAD is 9, GINGERBREAD_MR1 is 10, MODE_PRIVATE is 0, and Linkify.ALL is 15. The one thing to decide is how to write MODE_PRIVATE. The activities inherit it from Context, so the bare name works there. MoneyStorage is a plain class taking a Context argument, so it needs Context.MODE_PRIVATE. AppDriver also needs Context.MODE_PRIVATE and an added android.content.Context import. PlayActivity needs an import for android.text.util.Linkify. I could add a local constant for the preference file name, but I'm leaving the inline "MonopolyEBankPreference" string alone. It probably matches MoneyStorage.PREFS_NAME, but that is worth confirming before unifying it, and it is a separate change. The Linkify comment gets shorter because the constant now carries the meaning.

The preference file must stay identical so existing settings survive. Mode 0 and MODE_PRIVATE are the same value, and the file names don't change, so this holds. AppPreferenceActivity must be able to resolve Build.VERSION_CODES; its existing imports for Build still need a check. The existing tests should pass unchanged. A test should confirm that values written through AppDriver.prefs() are the same ones MoneyStorage reads back, for example the initial balance defaulting to 1500. It should also confirm that the link text still auto-links.